Our entity info classes, such as the one for Contact, are written against cursor-factory and id-getter types with unclear names, and override methods with single-letter names. They do not line up with the ObjectBox `EntityInfo` contract. They also leave out the database name, the entity id and the id property. Every entity's metadata should implement the ObjectBox interfaces properly, so the store can resolve entities and the code stays readable.

The Contact entity info currently imports `w9.b_2` and `w9.c_2` and uses them as the cursor factory and id getter types. It overrides `p()` to return "Contact", and its `ContactIdGetter` exposes the id through a method named `a`. It supplies nothing for the database name, the entity id or the id property. I am switching to ObjectBox's own `io.objectbox.internal.CursorFactory` and `IdGetter`, and renaming the overrides to `getEntityName` and `getId`. I am also adding `getDbName` returning "Contact", `getEntityId` returning 2, and `getIdProperty` returning the existing `idPropertyAlias`.

A local adapter layer would be the other option, but it would keep the unclear types around. Implementing the real interface directly is simpler. The entity id has to be unique per entity and must match the model: App uses 5, AppIcon 7, Theme 1, IconPackItem 6, IconPackEntry 3 and IconPackAppIcon 4. The same treatment goes into those classes. The cursors also change to use `Property.id` and `IdGetter.getId`. A test should check that each entity info reports the expected name, entity id and id property, and that the id getter returns `entity.getId()`.